The "saved" message shown after seat selection fetches its "flight X of Y" prefix with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The message should look up its string by a named resource so it stays correct across builds.

In ShowSaveSuccess, when getFlightCount() on completeReservationSharedViewModel is above 1, the code builds a prefix by calling fragment.getString with the literal 2131952978. It passes selectedFlightIndex + 1 and the flight count as format arguments, then appends " \n ". The index is zero-based, so the +1 gives a human-readable position. A raw integer ID is tied to one particular R generation. Any resource added or removed can point it at a different string or at nothing. Nobody reading the code can tell which string it means.

The fix is to reference R.string.seat_selection_saved_flight_count and import com.bratavik.mobile.R. That string resource probably needs to exist in the other changed files, with two integer placeholders in the same order. The arguments and the single-flight branch stay as they are. A test should check that a multi-flight reservation shows the correct "N of M" text and that a single flight shows no prefix.